The payment-channel state codes on PurchasingActivity have names that don't say which store they select. STATE_BILLING (11) actually means Samsung IAP, STATE_PURCHASE (2) means Google Play, and STATE_PAYMENT (6) means ONE store. Anyone reading the dispatch code, the SDK entry point that launches the activity, or the tests has to work out the mapping from what each branch does. That is easy to get wrong. The codes should be named after the store they select. The numeric values must not change, because the server sends them.

Right now PurchasingActivity reads purchasingBean.getState() and branches on it. For STATE_PURCHASE it expects a goods list and finishes the activity if that list is null. STATE_PAYMENT sets up a OnePayFlow. In the final else branch, STATE_BILLING creates a SamsungIapManager. STATE_WEB and STATE_THIRD_PARTY are already descriptive. The other three are generic billing words that could fit any channel, and "billing" even suggests Google's library while it actually routes to Samsung. That mismatch is the whole problem; the behaviour is fine.

I'll rename them in place to STATE_SAMSUNG, STATE_GOOGLE_PLAY and STATE_ONE_STORE and keep the values 11, 2 and 6. The state comes from the server and is also passed as an intent extra. FenlaDexSdk starts the activity with the Google Play code through IntentTool.setStringIntent. So any change to the integers would break that contract. I considered adding new names as aliases and keeping the old ones deprecated. These are public static final ints, though, and the callers I know of are FenlaDexSdk and PurchasingActivityTest. A clean rename is simpler, and the compiler will catch every reference.

Besides the three comparisons in the activity, I need to update FenlaDexSdk's launch call. In PurchasingActivityTest, I need to update the ONE store and Samsung tests that set SdkServer.payState, and the assertion on the intent extra after the dialog is closed. Since these are public constants, anything outside this module that reads them by name would also need updating, so that is worth a quick search. The existing tests already cover the routing: each channel's purchase flow runs under its renamed state, and the close-dialog flow still relaunches with the Google Play value. No new test is needed. They should pass unchanged apart from the names.